On the send-funds amount screen, choosing "send max" is a one-way switch. Once it is on, the button stays greyed out and the flag stays set even if the user then types a different amount, so the send can still be treated as "max" while the field shows something else. Also, when the entered amount is larger than the available balance, the field turns red but the Next button stays enabled. Editing the amount should clear send-max, and an over-balance amount should block Next. The fiat preview should also be computed from an exact decimal rate.

Right now `updateSendMaxUi(true)` sets `isSendMax` and greys out and disables the button, and nothing in this class ever sets it back. Its own doc comment calls it one-way. The `TextWatcher`'s `onTextChanged` only calls `validateUserEnteredAmount()`. So if a user taps max and then edits the amount, the flag survives and no longer matches what is on screen. The fix is to check `isSendMax` at the start of `onTextChanged` and call `updateSendMaxUi(false)` before validating. I also update the doc comment to describe the two-way toggle. One edge case needs a look: filling in the max amount probably sets the text itself, and that also fires `onTextChanged`. If the flag is set before that text is written, it would be cleared straight away. I need to check the order in the max handler so the flag is set after the text.

In `validateUserEnteredAmount`, when `comparedValue` is 1 (entered amount greater than total funds), the code calls `updateNextButtonUi(true)` while colouring the text with `colorError`. That contradicts the error state, so it should pass false. The equal or lower branch keeps its current behaviour.

For the fiat line, `new BigDecimal(double)` takes on the binary expansion of the rate. `BigDecimal.valueOf` goes through the double's shortest string form instead. With rounding `DOWN` to the remote-config scale, the exact-binary form can drop a cent. Tests should pin three things: editing after max re-enables the max button and clears the flag; an amount above the balance disables Next; and the fiat preview truncates as the comment's example describes.